Log calls across the app pass bare integers such as 0 and 1 as the severity argument to Model_GlobalVariable.LOG. A reader cannot tell what these numbers mean. Each call should say its severity by name, so that logging intent is clear and consistent everywhere.

The Model_Recent_DBHelper constructor logs the database name and version through Model_GlobalVariable.LOG and passes a literal 0 as the last argument. The same pattern runs through the codebase: 0 for routine messages and 1 for failures, as in WSD_Main, the device adapter and Model_Recent. Model_GlobalVariable probably provides named INFO and ERROR levels, or needs them, and these are the names callers should use. This constructor message is plainly informational, so 0 maps to INFO. INFO must carry the same value as 0 so that nothing about what gets logged changes; I still need to check that. I could add a static import as WSD_Main does, but qualifying the name keeps this file consistent with Model_Recent.

The other call sites change along with this one. Where a literal 1 exists, it maps to ERROR. That holds even for odd cases like the image timestamp message, because the goal is a rename with no change in behaviour, not a reclassification. No test needs to change. The build should compile, and log output at each level should match what it was before.